The audit-pending list labels its fields wrongly. The line captioned as the contract number shows a different identifier. The search box matches on that same wrong value. For status codes "1" and "3", the ID line shows the wrong identifier. Each line should show the value its label names, and search should match on the real contract number, so auditors can find and recognise a lead by its agreement number.

Right now `AuditPendingAdapter` reads `getYmsId()` in two places: for the "contract no" caption in `onBindViewHolder`, and for the lower-cased string the filter matches against. For status "1" (image reupload) and "3" (submit correct date) it shows `getYmsId2()` as the ID. So the adapter treats `getYmsId` as if it held the contract number and `getYmsId2` as if it held the YMS id. The fragment builds the `FieldsActivity` intent the same way: `yms_id` from `getYmsId2()` and `contract_no` from `getYmsId()`. I want each accessor to mean what its name says. Contract number comes from `getContractNo()` and the YMS id from `getYmsId()`, both when binding and when filtering. I could relabel the views instead, but that keeps the mismatch. The fragment's intent extras also need the same swap so the screens agree, and I'll do that alongside. The `LeadDetail` mapping probably needs a look to confirm those getters now carry those values.

The fallback branch for other status codes, which shows the request id, stays untouched. Binding still wraps values in `nullToEmpty`. The filter, though, calls `toLowerCase()` straight on `getContractNo()`, so a lead with no contract number throws during filtering, just as the current code does with `getYmsId()`. That is worth checking. A test should pin down three things: a case-insensitive substring search on the contract number finds the lead, the contract caption shows `getContractNo()`, and statuses "1" and "3" show `getYmsId()` with their own status text.